When the payment result check fails on the network, or the order comes back unpaid, the result page starts a brand-new Alipay payment just to show the error text. The user sees a payment launch they never asked for. The page should only show the payment-failed state with the right message (network failure or plain failure), and start no payment. The WeChat communication-error path has the same problem.

PayResultCallback handles the order-status reply for the pay result activity. In onFailure, and in onSuccess when result.data.paid is false, it first checks backEnabled. If that is set it calls startDelayedExit. Otherwise it hides the loading dialog and calls startAlipayPay with a failure string: pay_fail_tv_net for a network failure, pay_fail_tv for unpaid. The existing comment even says payment restarts. So a failed query re-enters the payment flow, and startAlipayPay is only being used as a way to show a message. The WXPayEntryActivity ERR_COMM branch does the same, with an SD-card tip string. I'll route all three through one activity method that only shows the failure view and text. I need to confirm or add that method on the base pay result activity. Retrying the payment there is not what the user chose.

While I'm in here, the loading helpers are being merged into one hide call, so hideLoadingDialog becomes hideLoading in every branch, including the paid one. In WXPayEntryActivity the back-to-back showLoading/dismissLoading pair does nothing and can go. The backEnabled exit path and the paid branch (button text and background, finishAllOnBack) keep their behaviour. Tests should check four things. With back disabled, a failed query shows pay_fail_tv_net and makes parentView visible. An unpaid reply shows pay_fail_tv. Neither case starts a payment. With backEnabled set, both cases still go to startDelayedExit.